In savePicture, the local variable named file2 holds the target folder, while the variable named file is the image file. The names are confusing and make the method harder to read. The folder variable should be renamed so its role is obvious, with behaviour left exactly as it is.

Right now savePicture builds a File for ChangeConstants.storagePath plus "KGF/" and calls it file2. If that path does not exist it calls mkdirs and then mkdir; either way it logs through Debug.e that the folder "is success", and creates the output File from that directory plus FileName, a dot and PhotoType. The name file2 hints at a second file, but it is really the parent directory of file. The method is small enough that renaming the variable to folder makes the purpose clear. Moving the path into a constant or helper would be out of scope for a cleanup like this.

This is a rename only. The existence check, the redundant mkdir after mkdirs, the log text and the file path all stay the same. So callers such as StatusList.storeImage, which rebuild the path as storagePath + "KGF/" + name + ".png", still match. Nothing outside the method refers to the local variable. A test would check that a saved file still ends up under KGF/ with the expected name and extension.